The cart page, now hosted over the menu-cart activity as a bottom sheet, needs a small set of entry points on its view model. It has to decide whether the sheet opens expanded and load the cart once the page is on screen. It also has to report a close tap, accept the payments client the host provides, and decide on and report unlock popups. Without these, the new cart page cannot drive the view model.

CartFragmentViewModel already holds cartRepo, cartMode, cartInteractor and sharedModel, and it already has helpers such as trackBackButtonTapped and isCartVisible. What it lacks is a narrow surface the new cart page can call. Right now the page would have to reach into the repository and interactor itself. I'll add that surface as thin delegations instead of exposing those fields.

onViewReady pushes cartMode into cartRepo.cartModeLD. Per its comment, that loads the cart when it is in the foreground. onCloseClicked forwards the isHeaderBackButton flag to trackBackButtonTapped. setNetworkClient replaces cartInteractor with the given NetworkHelper. The host builds the payments client once per page and returns null from getNetworkRefreshEvent, so this probably runs only once. shouldShowConfetti returns isCartVisible, so confetti plays only while the cart is visible. onOfferUnlockPopupShown hands the popup data to sharedModel, which needs the CustomAlertPopupData import. shouldExpandCart defaults to true, and the page can override it from its "expanded" argument.

A test should check that onViewReady sets cartModeLD to the view model's cartMode. It should also check that shouldShowConfetti follows cart visibility, and that setNetworkClient swaps the interactor used for later payment calls.